Tidy up the survey notification and survey cache code. It carries needless noise: a redundant cast of the preferences editor, and a duplicate final copy of the preferences object made only for use inside a callback. Behavior should not change. The code should just be cleaner and easier to read.

In SurveysNotifyLogic, both saveLastSurveyId and saveRemindLater cast the result of prefs.edit() to SharedPreferences.Editor. That call already returns that type, so the cast does nothing except draw a possible "unnecessary cast" warning. I am dropping the cast and leaving the puts and the commit() calls exactly as they are, so what gets stored is unchanged.

The same kind of cleanup fits in SurveysCache.loadSurveys. There, prefs is copied into a final prefs2 only so the anonymous onSuccess callback can reach it. Declaring prefs itself final is simpler and avoids two names for one object. The early-return check on LAST_TIME_SURVEYS still reads prefs, and the callback then writes through prefs. None of this changes behavior, so no new test is needed beyond checking that the code still compiles and the saved preference values are the same.